In ObjectForward, the local variables in the staging check and in toPrintString have terse names (bstab, lvin, obj) that say nothing about what they hold. Anyone reading the code that marks a host as staged, or that builds the "Forward DICOM file" log string, has to work out their meaning from context. The names should describe their contents, and behaviour and the produced strings must not change at all.

Right now the forwarding code gets the staged host list from ss.getDotcomDevices() and loops over it. It sets a flag named bstab when hostid matches an entry and breaks out of the loop. If the flag is still false, it fills a Vector named lvin with "--setstaged" and the hostid, calls ss.setMode(1), then ss.modify(lvin). In toPrintString a local named obj holds the "file" property. None of these names tell you what the value is. I'm renaming bstab to alreadyStaged, because it records whether the host already shows up in the staged list. lvin becomes stateArgs, because it carries the arguments for the state modification. obj becomes objectfile, because it holds the object file name.

This is a rename and nothing else. I keep the explicit == false comparison, the loop, the break and the null check on staged exactly as they are. Trying to tidy those up too would mix a behaviour-neutral change with a logic change. Each name is local to its block, so only the uses inside those blocks change. I should still check that nothing in the surrounding scope already declares alreadyStaged, stateArgs or objectfile. A test should confirm that toPrintString still produces "Forward DICOM file study/file to hostid [user: user]", with the PbR suffix when pbrFile is set. It should also confirm that an unstaged host still triggers the --setstaged modify exactly once.